The ResponseCallBack implementations across the activities name the same positional parameters inconsistently: result, key, info, detail, jsonObject, objectId. So a reader cannot tell which string is the server's status code and which is the message. I want one naming convention used everywhere, so handlers stop misreading arguments.

In SendRedBagActivity the three non-success callbacks take (action, result, detail), and elsewhere the same slot is called key, info or detail. MainActivity even compares info to "-1", and that only reads correctly once you know the slot carries the code. OrderDetailActivity calls the second string jsonObject, which is wrong. The cause is plain drift. Each anonymous callback picked its own names for what the interface passes in a fixed order. I'll settle on tag, code, message/msg, with the code slot named code.

This is a rename of parameters only, so there is no behaviour to change. In SendRedBagActivity I'll keep action and detail, because detail is what the toasts use, and rename only result to code. The one risk is a body that refers to an old name. I need to check each renamed slot's uses, such as MainActivity's "-1" check, and update them. The build then stands in for a test.